The presenters and play helpers are cluttered with explicit downcasts on the results of getCameraParam() for direct and RTSP cameras, e.g. casting to DirectPBCameraParam, and with an Integer cast on a channel id list lookup. These casts are redundant noise that the IDE flags. Remove them so the code reads cleanly, with behaviour unchanged.

In this presenter, when record files arrive for a DirectPBCamera, the code casts finalCamera to DirectPBCamera, calls getCameraParam(), and then casts that result again to DirectPBCameraParam before calling addRecordFile, once with the index-0 overload and once without. The RTSPPBCamera branch right beside it already calls getCameraParam().addRecordFile directly with no second cast. That suggests getCameraParam() is probably already typed covariantly per camera class, so the outer cast is redundant. I still need to confirm the declared return type of DirectPBCamera.getCameraParam() before removing the cast, because if it returns a base type, dropping the cast will not compile.

The same pattern appears elsewhere in the playback presenters and PlayHelper, for DirectRTCamera, RTSPRTCamera and an Integer from gIds.get(index). I fix those together so the cleanup is consistent. For gIds, auto-unboxing still throws on null just as the cast did. Nothing changes at runtime, so a successful compile plus the existing playback and record-file tests are enough. No new test is needed.